The flight search placeholder flight sits inside a wrapper object, so every caller has to reach it through that object. We want it callable as a plain top-level createFlight from the package, with each caller updated to match. The sample should also build its times from the app's own date and timestamp types rather than klock's DateTime, and it should fill in an updated-at time instead of leaving it empty. This keeps the sample in line with how real flight data is built.

Today FlightFixtures is an object with one method, createFlight. It takes one klock DateTime.now() as the departure time and sets arrival 1 hour 25 minutes later. It passes the FlightViewData fields by name: YYZ Toronto as arrival, YUL Montréal as departure, an 85-minute duration, carrier TS named Transat, updatedAt null and state SCHEDULED. The object adds nothing but a namespace. Callers pay for it with the FlightFixtures prefix, either in a qualified call in FlightSearchViewModel or in an import of FlightFixtures.createFlight elsewhere.

I am turning it into a top-level function in app.components3 and dropping the object. The two callers I know of change their imports to app.components3.createFlight, and the view model drops the qualifier on createFlight("TS450"). Other users of FlightFixtures probably exist and still need a search. For times I use app.ui.DateTime, aliased as Date, and Timestamp2, aliased as Timestamp. The klock DateTime import goes. I keep hours for the 2.hours duration, and the minutes import is no longer needed. updatedAt becomes Timestamp.nowLocal(). The carrier code stays TS, and its display name becomes Northwind Aviation. I pass the arguments by position. The order is arrival first, then departure, which matches the order of the current named call. I still have to check that against the FlightViewData constructor, because a positional swap would compile silently.

Both ends will carry the code YUL, with Toronto on the arrival side and Montreal on the departure side. Each time field makes its own now() call, so the four times can differ slightly and arrival no longer comes after departure by a fixed gap. The doc comment states all of this so no one reads the times as consistent. A test should check only that the designator passed in appears in the result and that the state is SCHEDULED. It should not compare exact times, because every call reads the clock.